In CommentFragment, the keyboard callback and its handler use unclear parameter names ("intputInfo", "inputInfo", "screenSoftInput"). They hide what the values mean: whether the soft keyboard is showing, and its height. Rename them so the keyboard-hide handling reads correctly and behaves exactly as before.

The anonymous SoftKeyboard_CallBack in CommentFragment overrides onSoftInput(boolean intputInfo, int softKeyboard). It forwards both values to processPublicChatKeyboard(boolean inputInfo, int screenSoftInput). That method logs them as "softInputShow" and "_keyboardHeight", and calls dealUIWhenKeyboardHide() when the boolean is false.

The log text already states the real meaning. The parameter names do not match it, and "intputInfo" is misspelled. I will rename the parameters to softInputShow and keyboardHeight in both the override and the handler, matching the log labels. Nothing about behaviour changes: the condition stays !softInputShow and the log message text stays the same.

Only parameter names change, so Java overriding is unaffected and no callers need updating. The other parameter renames elsewhere in the work are equally local.

A test has little to pin down beyond the existing behaviour. A false first argument should still trigger dealUIWhenKeyboardHide(), and a true one should not.